Widgets placed on the desktop, both system app widgets and the launcher's own ones such as the clock, are lost when the launcher reloads its items. They should be loaded back with their stored ids, so the home screen keeps its widgets across restarts.

Today the loading loop in LauncherModel queries the content provider for id, type, container, screen, cells, spans, title and intent. It builds a ShortcutInfo for shortcut-like rows and skips every other item type with continue. Widget rows therefore never come back, even though the new LauncherAppWidgetInfo saves appWidgetId through onAddToDatabase. I'll add "appWidgetId" to the projection as index 10. For ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET rows I'll build a LauncherAppWidgetInfo from that column with a null provider.

A null provider makes the constructor set the type to ITEM_TYPE_CUSTOM_APPWIDGET, so a loaded system widget would come back as type 5. That matters, because LauncherUtils.removeItem only frees the host id for type 4. I probably need to restore itemType, or the provider name, from the row afterwards. The shared code after the branch, which fills container, cells and spans, still needs a look to confirm it covers widgets. The binding side also needs checking, so that the loaded infos become host views or ClockViews. A test should save one system widget and one clock, reload, and check that each keeps its appWidgetId and type.